The background editor's title strip is supposed to follow the pager: when the user swipes to a page, that page's title should be the only one highlighted. Today the page-change listener does this through a helper with an unclear, meaningless name and callback classes named only by number, so no one can tell what the call does or safely change it. The wanted outcome is the same single-choice highlighting behaviour, expressed through readable, properly named code shared with the other screens that need it.

In onPageSelected, BackgroundPageChangeListener looks up the tab RecyclerView from the controller and passes the ReplaceBgTitleAdapter, that view, the page index i and three callback objects to t.A1. It then smooth-scrolls the strip to i. The helper's name is unclear, and the callbacks are ReplaceBgTitleAdapter$singleSelect$1, $2 and $3. The subscription item click listener makes the same kind of call, so the need is shared. I plan to put the behaviour in one readable Kotlin extension on BaseQuickAdapter, singleSelect in app.util, and call it from both places. Keeping a separate copy in each listener would repeat the loop and its header-offset arithmetic. The callbacks become named types: SetSelectTrue.INSTANCE marks an item selected, RebindItem(titleAdapter) rebinds a visible holder, and DeselectItem(titleAdapter) clears every other item. The Kotlin-generated class name for the new file is SingleSelectKt, so the Java call site imports that.

The helper looks up holders at index plus headerLayoutCount. A row that is off screen gets a null holder, and for the chosen item that falls back to notifyItemChanged. If the position is outside the data, the other items are still cleared but nothing is selected, which is the edge I need to keep in mind. The null checks and the smooth scroll stay as they are. A test should show that after a page change exactly the matching title is selected. It should also cover an off-screen target, which must still be refreshed, and an adapter with a header, where the holder lookup must be offset.